The market tabs (BTC, KRB, UAH, favourites, all) misbehave. After the app is restored, recreating a tab fails. The refresh spinner keeps spinning when cached tickers already exist. An open search can run on a missing list, or filter without updating what is shown. Restores should work, and the spinner and search results should stay correct.

Each market fragment has only a constructor that takes a SearchView. When the fragment manager rebuilds a fragment after a restore, it needs a public no-argument constructor, and this class has none. I'll add one that delegates with a null SearchView. setUserVisibleHint calls isIconified() on that field, so I still need to check how a recreated fragment gets its SearchView. In onCreateView the spinner is switched on first. Only callTickerGetAPI, when it runs, is what should clear it. When the cache already holds BTC rows, nothing ever turns it off, so in that branch I stop it directly. The base class also leaves it spinning when a response fails or the call errors, so those paths clear it too.

In setUserVisibleHint, an open query calls filterMe on tickersDataList, which can be null. It also assigns adapter.dataList without notifying the adapter, so the filtered rows don't appear until something else refreshes. I'll guard against null and call notifyDataSetChanged. In the base fetch, filterDataList should follow the new dataList, so that later searches work on fresh data. Tests should pin down the spinner after a cached load, the spinner after a failed fetch, and an open query when the list is null.